The star/unstar logic for email messages is hard to read and risky to maintain. Its calls on the reactive stream and optional types use one- or two-letter method names such as W, c0, V, C0, F, d, a, c and b, and the imports come from packages with unclear names. The flag constant is also reached in a roundabout way. I want this code written with the libraries' normal, readable method names, matching the cleanup in the neighbouring manager classes. Starring, unstarring and toggling must behave exactly as they do now.

Today this file marks messages starred or unstarred. markMessage leaves the document alone if it already has FLAGGED when starring, or lacks it when unstarring, so repeated calls write nothing. The bulk path patches each changed message on the server and wraps the result with its message. A failed patch falls back to an empty value. The results are combined, only the present values are kept, and all the successful messages are marked inside one database.inBatch block before emitting Unit. An empty list returns Unit at once. toggleStarEmailMessage returns Unit immediately when no local document exists, and otherwise patches and marks that one message.

The trouble is naming, not behaviour. m_2 and b_2 come from imports with unclear package names, and every operator is a short letter. From how each one is used, I infer that m_2 is RxJava's Observable and b_2 is Guava's Optional. V wraps a value, so it is just. W transforms, so it is map. F is a side effect, so it is doOnNext. c0 takes a fallback observable, so it is onErrorResumeNext. C0 combines a list with a function, so it is zip. On Optional, d, a, c and b read as of, absent, isPresent and get.

I will keep the m_2 and b_2 aliases and point them at the real types, rather than renaming every use in the file. That keeps the edit small and consistent with the compose and search managers, which are getting the same alias treatment. Flag.Companion.FLAGGED becomes Flag.FLAGGED, which Kotlin resolves to the same companion member.

Two details need care. First, onErrorResumeNext has an overload that takes a function. Passing m_2.just(b_2.absent()) is an Observable, so it should resolve to the source overload and keep the current swallow-the-failure behaviour. I need to confirm it compiles that way. Second, the early return for an empty patch list must stay. Zip over an empty list would probably complete without emitting, and callers expect Unit. The unchecked cast to b_2<Pair<String, EmailMessageDocument>> stays as it is. The LocalUser.Companion.instance call is left untouched here.

Tests should pin down the current behaviour:
- Starring an already-starred message saves nothing.
- A batch where one patch fails still marks the others and emits Unit.
- An empty batch emits Unit without any server call.
- Toggling a message with no local document emits Unit and sends no patch.
- A successful toggle flips the flag and stores the returned version.